The in-app web view navigates back in its history when any key is pressed, such as volume keys, instead of only the Back key. It also loads plain HTTP resources inside HTTPS pages. Only Back should navigate back, and such mixed content should be refused.

In WebviewActivity, onKeyDown calls webView.goBack() and consumes the event whenever the web view exists and can go back. It never checks keyCode, so volume, menu or keyboard presses also pop the page history, and those keys never reach their normal handlers. I'll require keyCode to equal KeyEvent.KEYCODE_BACK in that condition. Any other key, or Back with no history left, then falls through to the existing code after the if block, probably the superclass call. A test should check that Back with history steps back and returns true, and that a volume key leaves the page unchanged.

On Lollipop and later, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, which would still let some HTTP content through. Pages that rely on HTTP assets will lose them, so the sites this activity opens still need a check.